The compiled GraphQL selection lists in MediaSelections, and in the sibling selection classes, are written against an older Apollo API surface. Non-null field types are built through the CompiledGraphQL._notNull helper, and custom scalar types are read through Companion.type() accessors. The scalar holder classes now expose their type differently, so these declarations have to be brought in line with the current API. The selection trees must still describe exactly the same fields, fragments and nullability, because response parsing and the normalized cache rely on them.

MediaSelections holds one static list of CompiledSelection. It has a top-level field typed as non-null CustomScalarTypeHolderE3, a fragment with a non-null and a nullable CustomScalarTypeDef01 field, and a second fragment with a non-null CustomScalarTypeHolder field. Each non-null wrapper goes through CompiledGraphQL._notNull, and the CustomScalarTypeDef01 and CustomScalarTypeHolder types are reached through Companion.type(). Those Companion accessors no longer match how the scalar classes publish their type, which is probably a static type field now, so this file needs updating along with the other selection files.

My approach is to construct CompiledNotNullType directly around the inner type, the same pattern the sibling files such as ProfileFields2 and ContentFragments are moving to. Keeping _notNull would leave two ways of expressing nullability across the generated selections. For CustomScalarTypeDef01 and CustomScalarTypeHolder I read the static type field. CustomScalarTypeHolderE3 keeps INSTANCE.type(), since the sibling files handle that holder the same way. I need the CompiledNotNullType import. The CompiledGraphQL import may become unused, and I still need to check whether anything else in the file uses it. Nullability must not drift: the second field in the first fragment stays nullable and gets no wrapper.

Other selection classes need the same treatment. ItemSelections2 also needs CompiledListType and a typed List<CompiledSelection>. A useful test compares each rebuilt selection tree against the expected one. It should check field names, fragment type conditions, which types are CompiledNotNullType, and that the nullable CustomScalarTypeDef01 field is still unwrapped.